The demuxer wrapper still carries private bridge methods for general info, audio and video codec config, buffering and end of stream. Nothing in the current engine uses them, so they only add noise and mislead readers about which events actually arrive. Strip the dead bridges and keep error reporting working exactly as it does today.

VzanDemuxer has private methods onNativeGeneralInfo, onNativeAudioCodecConfig, onNativeVideoCodecConfig, onNativeBuffering and onNativeEofStream. Each one only checks mCallback and forwards to the matching callback method. onNativeBuffering splits into onBufferingBegin or onBufferingEnd. Being private, they can only be reached by reflection-style lookup from the native layer. So the real risk is a native lookup or call by name and signature that would now fail, not a Java caller. Before deleting them I need to check the native sources for any method lookup on these names. onNativeDemuxerError stays exactly as it is, since errors are still reported. The comment saying the engine calls these from its reading thread goes too, because it described the removed group.

Sibling code gets the same cleanup: FFDemuxer drops its parameter and EOF bridges. I am not changing the callback interface here, though its methods for these events probably become unused and deserve a follow-up look. A test should confirm that opening and reading a stream still works through _vzandemuxer_readAudioFrame, and that a native error still reaches onDemuxerError.